SettingTask no longer builds against the current project. Its broadcast action names for settings sync, BLE connection status and watch ROM changes, the cloud auto-sync preference check, the alarm flag on the watch settings and the sport-detail duration setter have all been renamed or moved in the classes it uses. There is also no action for reporting that a settings/profile sync failed. SettingTask should compile again and behave exactly as before: the same sync, time, profile and ROM-change flows, with success and failure still reported as separate broadcasts. Wi-Fi watch work depends on this module building.

SettingTask registers a receiver for time, timezone, locale and profile changes, plus three actions from BtStateManager: a sync request, a connect-state change and a ROM-version change. On a sync request it pushes the personal config to the cloud. It does this only when the account is logged in, a cloud sync is pending in UserPreferences, and SyncPreferences reports sync as enabled. When the band asks for it, it re-broadcasts a sync request carrying SET_TIME's sub-command, so the receiver's guard covers that path too. It reports each sync result as a success or failure broadcast that carries "extra.sync.event.id". It also broadcasts a ROM-change action when the main code version stored in mWatchSetting differs from the version the band reports.

None of those BtStateManager names exist any more. BtStateManager now defines ACTION_BLE_SYNC_SETTINGS_PROFILE, ACTION_BLE_CONNECT_STATUS and ACTION_WATCH_ROM_CHANGE, and a success action for the settings/profile sync. It has no failure counterpart. Other classes have moved as well. Judging by the surrounding code, the alarm accessor on the watch settings is now isAlarmEnabled, and the sport detail's duration setter is setDurations. The cloud push should be gated on the cloud auto-sync preference in CloudSyncPreference rather than on SyncPreferences. SportDataSync gets the same kind of treatment for its own renamed calls, so this is one pass over the module and not a redesign.

My approach is to point every call site at the current names and leave the logic alone. The intent strings are what other components match on. If I pick the new constant that names the same event, sender and receiver agree again. It is the same constant for registration, for the action checks in onReceive and for the broadcasts SettingTask sends itself: the self-sent time-sync intent and the ROM-change notification. I considered mapping failure onto an existing action instead of adding one. I decided against it. The ACK constant in BtStateManager already shares the success string, so reusing anything there would make a failure look like a success to listeners. A separate ACTION_BLE_SYNC_SETTINGS_PROFILE_FAIL with its own ".fail" suffix keeps the two outcomes distinct.

For the cloud gate I keep the exact shape of the condition: logged in, pending, and enabled. Only the source of "enabled" changes, to isCloudAutoSyncEnabled. I still need to check that this preference defaults the same way the old sync flag did. If it defaults differently, first-run users would stop or start uploading personal config without noticing. The alarm byte still encodes a boolean as 1 or 0, and the zero WALK record still gets steps, distance, duration and calories set to zero. Those changes are name-only.

Beyond this file, anything that listens for the failure broadcast needs to switch to the new constant, and I need to find those listeners. Any receiver still registered for the old sync or connect action names also has to move over. The connect-status handler reads "extra.connect.status" and "extra.connect.reason", so the sender of ACTION_BLE_CONNECT_STATUS should probably still put those extras. I need to confirm that.

A test should check several things. The receiver must react to ACTION_BLE_SYNC_SETTINGS_PROFILE and push to the cloud only when all three conditions hold, and it must skip the push when the auto-sync preference is off. The time-sync re-broadcast must carry SET_TIME's sub-command id. Results must go out as the success or fail action with the event id intact, and the two action strings must differ. A changed ROM version must broadcast ACTION_WATCH_ROM_CHANGE, and an unchanged one must not. The alarm setting must encode as a single byte of 1 or 0.